The integration-test helper `answeredAndReadBack` in GisGkhIT names its parameters `request` and `response`. Each argument is really a path segment appended to the GKH endpoint, and the same string is also reused as payload content. Those names make the helper hard to read beside the actual request and response bodies it handles. The parameters should get names that say what they hold, with the test behaving exactly as it does now.

The helper does three things with its first argument. It appends it to `GKH` to build the POST URL, embeds it inside the `p:Payment` body, and checks that the queued message for the returned MessageID contains it. It does the same with its second argument: that one goes into the agency's `a:Accepted` answer, into the polled URL, and into the final assertion on the `Accepted` element. The local variable `answer` and the XML bodies also carry request/response meaning, so parameters called `request` and `response` read as if they held XML documents. In fact they are operation path segments.

I am renaming them to `requestPath` and `responsePath` and updating every use inside the method. I am not splitting them into separate path and payload values. Reusing the path as a marker in the payload is deliberate: the assertions rely on finding that same string in the queue and in the answer, and splitting it would change what the test checks. The parameter order and signature types stay the same, so callers need no edits. A few other test classes get the same treatment for unclear local names at the same time. No new test is needed, since the existing `@Test` methods that call this helper should pass unchanged.